Incoming messages and notifications sometimes reach the band wrong or not at all. A long SMS that arrives in several parts shows the sender's number once per part, glued together. A sender who is not in the address book can be shown under a contact's name when that contact has a short number, such as a service number, that ends the sender's number. A WhatsApp message or other app notification whose text is styled is dropped instead of forwarded. Senders should be named once and correctly, and styled texts should reach the band like plain ones.

In the SMS receiver, the loop over the message parts appends the originating address and the body of every part to two builders. A long SMS arrives as several PDUs, each carrying the same sender, so the name line ends up as the number repeated once per part. The body must still be joined across parts, but the sender should be taken only from the first part, that is, only while the sender builder is still empty.

Contact lookup has a subtler fault. Both lookups that fall back to walking the address book accept a contact when either number contains the other. A short number like 110 is contained in almost any longer number that happens to include those digits, so an unknown sender such as +8613800138110 would be named after the "Police" entry. Comparing digits by hand in some stricter way would then have to deal with country prefixes and spaces itself; PhoneNumberUtils.compare already treats a number with a +86 prefix and one without as the same number while refusing a short number that merely ends a long one. I use it in both places. While in there I close the cursor in the name lookup that currently leaves it open after reading.

In the notification monitor, the WhatsApp branch casts the "android.text" extra to String and later casts the notification's tickerText to String. Either is a SpannableString whenever the sending app styles its text, and the cast throws, so the notice never reaches the band. The first cast is pointless anyway since its value is overwritten when text is present, so I start from null and build the "title:text" string with getCharSequence for both parts. For the ticker I call toString when it is not null. The branch that prepends the ticker to an existing tickerText already uses string concatenation, so it copes with styled text as is.

The edge cases I want to keep in mind: a single-part SMS must look exactly as before; a ticker of null must still stay null so the existing null handling after it runs; a contact row with an empty display name in the phones data should not win over the name from the contacts table. I do not change how the name is looked up first through the phone's own lookup, only how numbers are compared.

For tests, the SMS helper needs to accept several parts and build one PDU per part into a single broadcast, and the notification helper should split so a test can post a prepared Notification object with its extras, not only a ticker string, keeping the post time optional. I then need four cases: a two-part SMS that names its sender once with the joined text; an address book where the phone's own lookup comes back empty and the contacts list holds Police with 110 and Ann with "138 0013 8000", so that +8613800138110 stays a bare number while +8613800138000 becomes Ann; a WhatsApp notification whose text extra is a SpannableString, registered in the app notification package list; and a WeChat notification with a styled ticker.

The fake contacts provider answers queries under the contacts path with both rows and queries under the phone data path with the number for whichever contact id is asked, returning empty rows for anything else. That forces the fallback path that iterates contacts, which is where the loose matching lived, so the test pins that exact behaviour rather than the platform's lookup.